Several behaviours of the doorbell SDK have no test guarding them. First, a short binary frame on the TCP link should reach the listener as exactly its own bytes, not as the parser's larger reused buffer. Second, text frames sent from several threads at once on one link should each go out whole, never interleaved. Third, the app hanging up a call it opened should close that call at the doorbell. Fourth, a call opened while the cloud link is down should end at once with a network-error call result. Regression tests for all four are wanted so these cannot quietly break.

The test class already drives `SocketParser` directly over a loopback socket pair. A nearby test writes a ping and reads back a four-byte pong header, `TYPE_PONG, 0, 0, 0`. From that I read the framing as one type byte followed by a length, then the body. The class also has doorbell-cloud helpers (`doorbell`, `login`, `listDoorbells`, `cloud.device`, `awaitTrue`, `await`, `messages`) that I can reuse for the call scenarios. I am adding tests only, with no production change alongside. So each test has to describe a behaviour the SDK should have now, and I still need to confirm each one passes against the current code.

For the binary case, the risk is that the parser reads into a reusable buffer and hands that whole array to `onBinary2`. The listener would then see trailing garbage or a buffer-sized array. I wire up a `SocketParser` with an anonymous `MessageListener` that records each `onBinary2` payload. I write `TYPE_BINARY, 0, 0, 3, 7, 8, 9` from the peer, then loop `selector.select(100)` and `parser.onReadable(key)` until something arrives or five seconds pass. `assertArrayEquals` against `{7, 8, 9}` checks both content and length, which is the point. A length-only check would miss wrong content, and a prefix check would miss the oversized array. The other listener callbacks stay empty.

For concurrent sends, the worry is that the header and body go out as separate writes without a lock. Two threads could then splice one frame's header into another's body. I start four threads, each sending a distinct 40-character body (all 'a', all 'b', and so on) 2000 times through `sendText`. The reader expects exactly 8000 frames. For each frame it asserts the header is `TYPE_TEXT, 0, 0, 40` and that the 40-byte body is a single repeated character. Distinct letters per thread are what make interleaving visible; identical bodies would hide it.

The edge cases in that test are deliberate. The parser gets a null listener because nothing is read back on the channel. Send exceptions are swallowed in the worker threads, so a failure shows up as a missing or malformed frame on the reader side rather than as a stray stack trace. `peer.setSoTimeout(5000)` keeps the test from hanging forever if frames go missing. I don't join the threads, because reading all 8000 frames already implies they finished sending.

For hang-up, I open a call with `brivaroOpenCall` and wait until the simulated bell has received a `call` message with state `open`. I then cast to `ICVSSInstanceImpl` and call `hangUpCall(sid)`. The test asserts the bell receives a `call` message with state `close` carrying that same sid. Matching on the sid matters, because a close for some other session would not show that this call was torn down.

For the offline case, I log in, list doorbells, stop the cloud, and wait until `brivaroIsLogin()` reports false. I clear `messages` so earlier callbacks cannot satisfy the wait. I assert that `brivaroOpenCall` still returns a non-null sid, meaning the caller gets a handle even though the open cannot be sent. I then await an `onCallResult` with code 4003, the code this test uses for a network error. That pins down that the failure is reported promptly instead of leaving the call pending.